EnterBunkerGameHelper still clears the screen through the old game-screen and main-menu calls. UI overlays are now handled as dialogs, and the menu reports its state differently. The helper needs to dismiss any open dialogs and close the main menu before it guides the player into the bunker, as the other game helpers do.

Right now execute() in EnterBunkerGameHelper asks the game screen whether a screen is open and closes it. It then checks the main menu with isOpen() and closes it. After that it disables navigation movement. The project has moved overlays to a dialog manager, and the main menu's open check is now isOpened(). So these calls no longer match how the UI is managed, and an open dialog could stay on top while the helper runs. The docks and crafting helpers are being moved over in the same way.

I'll swap in getDialogManager().isDialogOpen() and closeAllDialogs(), and switch the menu check to isOpened(). I'm using closeAllDialogs rather than closing one dialog, because stacked dialogs all need to go before the helper locks movement. The order stays as it is: dialogs first, then the menu, then setMoveDisabled(true). A test should open a dialog and the main menu, run the helper, and check that neither is open afterwards.